The main menu activity is hard to read and maintain. Names like showUpdateDialog2, rl_bg, h, e22, Email, sharethisApp and aName say nothing about what they hold. Intents and the storage check use raw strings such as "mounted" and "android.media.action.IMAGE_CAPTURE" instead of the framework's named constants. There are leftover unused screen-size locals, needless view casts, and one-use temporaries in the remote-config handler. This should be tidied so the code reads clearly, matching the naming cleanup going on in the other activities and helpers. Nothing the user sees should change.

Right now the menu activity works, but reading it is a chore. The remote-config fetch handler names its Task parameter v. It then pulls each value into a local that is used once before passing it to AppPrefs. The update dialog method is called showUpdateDialog2, though there is no other dialog it is being told apart from. In startSlideshow the layout is rl_bg and the Handler is h. openCamera has cameraIntent and cameraIntent2 in two branches and a caught exception named e22. sendFeedbackEmail uses a capitalised local, Email, and builds its intent from literal action and extra strings. onCreate also computes screenWidth and screenHeight from DisplayMetrics and then never reads them. That is dead code, and it is the only reason the DisplayMetrics import is there.

The goal is purely clarity, so every edit has to keep behaviour the same. Renames are mechanical. showUpdateDialog2 becomes showUpdateAvailableDialog. It is private, so its only caller is the fetch completion listener in this class, and I update that call. Its doc comment about the remote flag and the finishing/destroyed guard still fits the new name. The remaining locals get descriptive names: menuLayout, handler, rateUsButton, shareAppButton, appName, assetPath, emailIntent. In both camera branches the intent is named cameraIntent, since each lives in its own block, and the exception is simply e.

For the literals I switch to framework constants that have the same string values. Environment.MEDIA_MOUNTED is "mounted". MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT are the camera action and "output". Intent.ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT match the literal send-intent strings. Because the values are the same, the intents sent to the camera and to the mail chooser don't change. They just become readable and typo-proof. Using them needs the MediaStore import, which takes over from the DisplayMetrics import once the unused metrics code is gone. I considered keeping the metrics lines in case something might want them later, but unused locals only mislead. I need to confirm nothing later in onCreate reads screenWidth or screenHeight before removing them; the compiler will catch it if something does.

The casts on findViewById and dialog.findViewById can go. The project already assigns an uncast findViewById to a RelativeLayout for the rate-us button, so the compile SDK probably has the generic signature. The same goes for the promotional GridView lookup. In the fetch listener I inline the single-use String temporaries directly into the AppPrefs setters. The order of the activateFetched call and the reads after it stays as it is. That order matters: the comment says activation happens first so the reads see new values. The FirebaseRemoteConfigSettings temporary is inlined the same way. The restrictedversioncode local is used further down, so I leave it alone.

The edge cases are the ones the existing code already handles, and I am not changing them. The slideshow still bails out when the "suits" asset list has one entry or fewer. Its inner Runnable still reposts every 4000 ms and swallows exceptions. loadDrawable still returns null on failure. Both camera branches still pass request code 3. The other activities and PromoHelper are getting the same kind of naming and constant cleanup, so this file should follow the same style.

A test here should pin down that nothing visible moved. It should check that openCamera launches an intent with the image-capture action, with the output extra pointing at imagePath and request code 3. The feedback chooser should carry ACTION_SEND with the same address, subject and text. After a successful fetch each AppPrefs setter should receive its matching remote-config key. The update dialog check should still run whether or not the fetch succeeded.